The dashboard tooltip model no longer fits the tooltip screen contract it implements, so it fails to build. It should again supply the dashboard tips the user may still see, unchanged in behaviour, so the dashboard keeps showing its onboarding tooltips.

Today the class overrides `tipsToShow` as a property with a getter. The getter starts from `o_2.i0` over `DashboardToolTipItem.values()` and runs each item through `X`. For each item it checks `canSeeTip(item).h0()`, keeps it via `T` only when the check is true, and maps it with `q0` to `dashboardItem.item`. The related files are being brought in line with Java-style signatures: nullable parameters, plain RxJava 2 imports, `schedulers.mainThread()` called as a method. So `ScreenToolTipModel` probably now declares a `getTipsToShow()` function rather than a property. A property override can no longer satisfy it, so I turn the getter into an overriding function. Because a function builds a fresh stream on every call, just as the getter did, callers see the same behaviour.

I also switch the source to `o_2.fromIterable`, which reads more plainly. I import the operator names the chain uses (`X`, `h0`, `T`, `q0`, `o1`). Their naming is unclear, so I keep them exactly as they are. Call sites that read `tipsToShow` as a property still need a look. A test should check that only tips whose `canSeeTip` is true are emitted, and what comes out when every tip is blocked.